The character select test, like other game tests, drives the keypad with raw numeric key codes such as 52 and 54. Readers must remember ASCII values to tell which key is meant. The tests should name the keypad keys so their intent is obvious and less error-prone.

Right now CharacterSelectTest calls press(52) and press(54) to move the cursor. These are the character codes for '4' and '6', so they act as left and right on the keypad. The assertions only make sense if you already know that. The MIDP Canvas class already defines KEY_NUM4 and KEY_NUM6 with exactly those values. Using its constants keeps the tests' behaviour the same and makes them readable. It is better than adding local named constants next to LEFT and RIGHT in GameTest, because those would only copy what the platform already provides. The same magic numbers appear across the other game tests: 50, 53, 56, 48 and 35, which is the pound key. I should replace them all the same way so the suite stays consistent.

Since the values are the same, no test behaviour should change. The menuIndex assertions in CharacterSelectTest should still hold exactly as before. Each file needs a new import of javax.microedition.lcdui.Canvas. I still need to check that no FightCanvas class or local symbol named Canvas clashes with that import in any of these test files.